The feedback screen's top bar sets its title colour and back-icon tint with raw integer literals, one of them written as -0x1 with a comment to explain it. The colour should read plainly as white in both places so the intent is obvious, and no comment should be needed.

In FeedbackActivity.init, the title text colour is set with -0x1, and a comment explains that this equals 0xFFFFFFFF.toInt(), which is opaque white. The back image button's colour filter uses 0xFFFFFFFF.toInt() directly. Both give the same ARGB value, but a reader has to decode each literal, and the two forms look different even though they mean the same colour. The comment exists only to make up for this.

I'll import android.graphics.Color and use Color.WHITE in both calls. This is the framework's named constant for that same opaque white value, so the look on screen does not change. With the constant in place, the comment can go. I considered a colour resource, but nothing else here suggests one, and this is a fixed tint, not a themed colour. No other logic or caller changes, so no new test is needed; the title and icon should still render white.